Version checks across the app compare SDK_INT against bare numbers like 8 and 19. Readers have to recall which Android release each number means, and the checks read inconsistently next to ones that already use named codes. The checks should name the release they guard, with unchanged behaviour.

In AddDeskHelper the launcher favorites authority is picked by comparing Build.VERSION.SDK_INT with literal 8 and 19. Below 8 it uses the launcher settings provider, from 8 up to 18 the launcher2 one, and from 19 the launcher3 one. The logic works, but the numbers carry no meaning on their own. I swap them for Build.VERSION_CODES.FROYO and KITKAT, which are 8 and 19. Each comparison keeps its strict less-than, so every API level still gets the same branch. This fits the constant style already used elsewhere, such as the VERSION_CODES.O check in CallBroadcastReceiver.

The same swap applies to the other bare-number checks, including 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 26 to O and 33 to TIRAMISU. I keep every operator as it is, including the strict greater-than in CameraPreviewManager. No behaviour changes, so a test only needs to confirm that each branch boundary falls at the same API level as before.